The product list sometimes never fills in, and its loading dialog may stay up, when the server answers quickly, for example a local test server. Loading should work every time, however fast the reply. The same problem seems to affect other screens and the background service.

In both loading methods of ProductFragment, the worker thread starts first, and only after that is a new Handler created and stored in the handler field. The runnable probably reports back through that field. If the request finishes before the assignment, the worker finds either null and throws, which the surrounding try/catch on the calling thread cannot catch, or it finds the handler left by an earlier call, whose handleMessage may be the wrong one. Either way the result is lost. On a slow network the race hardly ever shows, but against a fast local server it fails often.

The smallest safe fix is to create the handler before the thread starts, so the worker always sees the right one. I could instead build one handler up front, as LoginActivity does, but these methods each install their own handleMessage, so keeping that and just reordering changes the least. NewWorthFragment, SlideShowAdView and YiZheService follow the same pattern and need the same reordering; for YiZheService the !isStart guard stays. A Robolectric test against the stub server should check that the list fills and the dialog closes.